In the reminder details screen, the base screen type is imported under a misleading alias, `PreviousScreen`. That makes the `isSameScreen` override read as if it compared against a previous screen rather than any screen. Screens should refer to these imported types by their real names so signatures stay readable and consistent.

Right now `ReminderDetailsScreen` imports `unnamed.BaseScreenFragment` under the alias `PreviousScreen` and uses that alias only in the parameter type of `isSameScreen`. The alias suggests the argument is the screen before this one. In fact the method compares the current screen against any other `BaseScreenFragment<*>`. It returns true only when the other screen is also a `ReminderDetailsScreen` with the same `reminderId`. The alias carries no meaning and hides the real type. The same kind of aliasing appears in `PromoCodeScreen`, where `PromoCodeViews` is imported as `ScreenBinding2`, so I am cleaning that up alongside.

The fix is to drop the alias and import `BaseScreenFragment` directly. Then I spell the parameter as `BaseScreenFragment<*>`. Nothing changes in behaviour: the type, the override and the comparison logic all stay the same. I still need to check this file for any other use of `PreviousScreen` so it compiles. I also want to check that no other plain import of `BaseScreenFragment` clashes with it. No new test is needed beyond the build succeeding and existing screen-deduplication behaviour staying as it is.